When there is no SIM or no network, tapping "my location" on the global cell search screen shows no operator feedback. It also skips turning the location layer on. Locating should still work without a network, and the operator info should only appear when an operator string is available.

Right now clickMyLocation builds a feedback string inside the try block. It calls Integer.parseInt on tm.getNetworkOperator().substring(3, 5). With no network the operator string is empty, so substring throws. The catch then skips everything after it in the block: the LocButton icon change, aMap.setLocationSource and the rest of the re-enable steps. Only the camera and marker steps after the block still run. So a phone without a SIM never gets its location layer turned on.

I'll guard the feedback call so it runs only when getNetworkOperator() has length of at least 5. An empty string then just shows nothing, and the location steps proceed. A non-numeric string of that length can still throw, so I'm not claiming that case is handled. The comment needs rewording to match. The GPS and address search screens have the same pattern, so they get the same guard. The GPS screen test should set an empty operator and check that locating still turns on.